The login screen's tests only cover the happy path today. I'd like them to also cover a user who has no avatar yet and is sent to the avatar upload step before reaching home. They should also cover empty username or password fields being refused before anything is sent, and a wrong password surfacing the server's own error message. Without this, regressions in these branches go unnoticed.

The login test class currently checks a successful login: it verifies what gets stored and that the phone number is offered again on the next start. It still imports ShadowToast, but toast checks can go through a shared awaitToast helper on the common base, so that import becomes unused and I drop it. I add three cases. In the first, logging in as NO_AVATAR_USER should start AuthActivity with the "flag" extra set to AuthActivity.FLAG_GO_MAIN, so the upload screen knows to continue to home, and the login screen should finish. In the second, an empty user yields "用户名不能为空" and an empty password yields "密码不能为空". No dialog should appear and no activity should start, which shows the check happens before any request or progress dialog.

In the third, a wrong password should show "用户名或密码错误" from the server, start nothing, and leave the stored "token" empty, so a failed login persists no session. These rely on login, next, awaitToast and a fake backend that knows the NO_AVATAR_USER account and rejects "wrong". That fixture probably lives in the shared AppTest base, and I still need to confirm it covers these cases. The avatar-upload tests exercise the other end of the flag.